The blood pressure monitor NFC reading code is hard to follow because of its local variable names. Buffers holding very different things, such as the header read reply, each block read in the loop and the assembled record buffer, are all called `_mix`. The command in the first method is named as a read even though it writes. The multi-read flag is called `iMultiRead1`. Please rename these locals so each name says what it holds or does. Reading the tag and parsing the header and records must behave exactly as before.

This class talks to the monitor over NFC with raw `transceive` calls and then picks values out of the reply bytes by position. The first method builds an eight-byte command starting 0x0A, 0x21 and sends it, throwing the reply away. The header method sends a read, checks that the first reply byte is zero, and takes the full flags, base year, memory type, person indexes and current user from fixed offsets. A loop reads the user's blocks one by one into a ByteBuffer. The record parser then walks that buffer and decodes each measurement, including a multi-read mode taken from bits 5 and 6 of `_rawdata[3]`.

The problem is naming, not logic. Three unrelated byte arrays are all `_mix`: the header reply, the per-block reply in the loop, and the `aBF.array()` backing buffer the records are sliced from. Someone reading the offset arithmetic, such as `iStartIndex - MEASUREMENT_INFORMATION_BYTE_NUM + (i * iUnit) + j`, can't tell from the name whether it indexes one tag reply or the whole assembled buffer. The first method's command is called `_ReadSigleBlockCommand` even though its opcode differs from the 0x23 read used for the header. The code treats it as a write, and its comment says the reply is discarded. `iMultiRead1` hides that it holds a mode from 0 to 2.

I'm renaming each local to match its role. The header reply becomes `response`, the loop variable becomes `block`, the assembled buffer becomes `data`, the first command becomes `WriteSingleBlockCommand`, and `iMultiRead1` becomes `iMultiReadMode`. I could pull the header offsets into named constants or split the parser into helpers, and the many magic indexes do suggest it. But that changes the structure and raises the chance of a wrong offset in code that is hard to check without a device. Renames alone make the later cleanup easier to review. I'm leaving `ReadSigleBlockCommand` alone for now, because it spans more places than I want to touch here.

Each rename has to stay within its own scope, so I need to check that `response`, `block` and `data` don't clash with another local in the same method. A clash would fail to compile. A field with the same name would be shadowed silently, so the enclosing class still needs a look for fields with these names. Every use has to move with its declaration. In the header method that includes the debug println and all three current-user comparisons. In the loop it includes the length log, the `iLength` sum and the copy into `aBF`.

Behaviour must not change. The mode mapping stays as it is: bits 5 and 6 both set gives 2, only bit 5 gives 1, neither gives 0. Bit 6 without bit 5 sets nothing, so the value from the previous record carries over, because the variable is declared before the record loop. The rename keeps that exactly. Whether it is right deserves its own look, separate from this cleanup.

A test should check that parsing still matches the bytes. Feed the header parser a fake reply with byte 0 zero and byte 1 set to 0x10, and it should report user 1. The memory type should come from the low nibble of byte 15, and the person indexes from bytes 8, 5 and 6. A reply with a non-zero first byte should give null. For records, a fixed buffer should give the same multi-read values for each bit pattern, and the same IHB and time strings.